The Java wrapper for vtkIndexedUnsignedLongLongArray has object-returning accessors (GetBaseArray, GetIndexArray, FastDownCast, ExtendedNew) that each look up the wrapper and store it in a throwaway local before returning it. Sibling indexed-array wrappers are being tidied so these accessors return the looked-up object directly. This class should follow the same style, so the wrappers stay uniform and easier to read and diff against each other. Behaviour must not change: a zero native handle still gives null, and otherwise the same mapped object comes back.

Each of the four accessors in vtkIndexedUnsignedLongLongArray calls its native method (GetBaseArray_13, GetIndexArray_14, FastDownCast_15, ExtendedNew_4) and returns null when the handle is 0. Otherwise it casts the result of vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(temp) and assigns it to a local named tempc, then returns that local. The FastDownCast body also has a stray space in "return tempc ;". The local does nothing. This is a readability issue, not a bug, and it makes this file differ from the sibling wrappers such as vtkIndexedUnsignedShortArray, which I am giving the same cleanup.

I will return the cast expression directly and leave everything else alone. That means the temp == 0 guard and the cast target stay as they are: vtkDataArray for the two array getters and vtkIndexedUnsignedLongLongArray for FastDownCast and ExtendedNew. Some sibling files name their handle variable addr and use braced ifs. I am not adopting that here, because renaming temp or restyling the guards would widen the change past the redundant local. Evaluation order is the same as before, so a ClassCastException from a mismatched wrapper still surfaces at the same point.

No other code in this file needs to change. A test only needs to confirm that nothing changed in behaviour. Each accessor should still return null for a null native pointer. GetBaseArray and GetIndexArray should return the same wrapper instance the object manager holds. FastDownCast should give null for a source that is not this type and the same object for one that is.